The client renderer registration for the Catthing, Walker and Packer entities casts each entity type to a raw `EntityType` before passing it in. That throws away the generic check that pairs an entity type with its renderer, so a mismatched renderer would compile without complaint and only fail at runtime. The registration should be type-checked by the compiler, with no raw-type warnings.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` by calling `registerEntityRenderer` three times. Each call takes the value from a holder in `FleshverseModEntities` and casts it to a raw `EntityType`. The comment admits the cast skips the generic check. With a raw type, `CatthingRenderer::new`, `WalkerRenderer::new` and `PackerRenderer::new` are accepted whether or not they match the entity class, and the compiler only emits unchecked warnings. I want to drop the casts and pass the `.get()` results straight through. Then the `EntityType<T>` type parameter has to line up with the renderer provider's type, and that only compiles if the holders in `FleshverseModEntities` are declared with proper generic types. That still needs a look, but since nothing else changes, those declarations are probably already typed, and I expect the calls to compile as they are.

Once the casts are gone, the `EntityType` import is no longer used, so I'll remove it. I'll keep the part of the comment about holders needing to be registered before this event fires, since that ordering still holds. There's little to test at runtime. The real check is that the build succeeds without unchecked warnings and that all three entities still render in game.